This composable lambda class no longer lines up with the rest of the app's UI and API code. It refers to older names for the cloud-init settings, the agent client, the busy indicator, the settings rows and the clickable surface, so it does not build against the current helpers and models. It needs to be brought in line with those types and calls while keeping what the screens show and how they behave. That means the cloud-init rows, the surface wrapper, the scroll state and the guest-agent freeze and thaw rows must all work as they do now.

Several branches of this class's invoke logic rely on types and members that no longer fit the current model and UI layers. The cloud-init branch casts capturedH to CloudInitHost and reads primaryEntry, secondaryEntry and an ArrayList called ipConfigs whose items are ValuePair values. The guest-agent branch casts to AgentClient, GuestScope and BusyFlag and asks busy.active(). Every row goes through SettingRows.settingRow, and the surface branch calls SurfaceComposables.clickableSurface with typed shape, colors, elevation and border casts. The scroll branch stores rememberScrollState in a ScrollStateHolder. These names need checking against the project. The cloud-init config type probably exposes searchDomain, nameserver and ipconfigs. The client is probably ProxmoxClient, the busy type probably BusyState with isBusy(), and the row helper probably SettingsRows.row.

The fix is to retarget each reference and leave the composer protocol alone. I want every startReplaceGroup key, every end(false), every remembered slot and every ChangedFlags value to stay exactly as it is, because the slot table layout depends on them. The comments stress that both null and non-null paths leave a group in place and that the ipconfig loop adds one group per entry in list order. A rename must not move any of that.

For the cloud-init rows, the first title now comes from searchDomain and the second from nameserver. The null fallback to R.string.ci_host_settings inside its own group stays the same. The ipconfigs field becomes a List rather than an ArrayList. The loop only uses size() and get(index), so the interface type is enough and does not assume a concrete list. Entries become kotlin.Pair, read through getFirst() and getSecond() and not through public fields. The casts to String for the net name and CIDR stay. I should confirm that the config really holds pairs of strings, or the cast will fail at runtime and not at build time.

For the surface branch, I could keep the typed casts under new type names. But the call target, probably Surfaces.show, most likely takes these parameters as plain objects or as types I would otherwise have to import for nothing. Passing the captured fields through uncast as Object avoids a cast that could fail and avoids coupling this class to those types. I use the same reasoning for the scroll state. verticalScroll only needs to receive whatever rememberScrollState returns, so holding it as Object is enough, as long as that helper's signature accepts it. That signature still needs a look.

In the agent branch the logic does not change. While isBusy() is true, the freeze and thaw rows get a null action inside an empty replace group, and the status row keeps its false flag. The other changes are that the client, scope and busy casts point at ProxmoxClient, UiScope and BusyState, busy.active() becomes busy.isBusy(), and the rows go through SettingsRows.row. I need to make sure the remembered handlers elsewhere in this branch, which capture client and scope, still match the signatures of the calls they make.

To test this, a build against the current modules is the first check. Beyond that, a UI test should confirm three things. A null searchDomain or nameserver shows the ci_host_settings fallback. Each ipconfigs pair produces one row, titled from its key, in list order. When busy is set, the freeze and thaw rows have no click action.